The login screen no longer builds against the reorganized shared UI, binding, biometric and logging code. Its base fragment and view-model delegate have moved packages, and its layout binding has a new name. The logger now uses short level methods. The command handler now takes a type parameter, and the biometric config and alert dialog APIs were renamed. The login fragment needs to catch up, as the home and deep-link fragments already have. Login and biometric unlock, including every error path, should behave exactly as before, so that sign-in keeps working.

Today `LoginFragment` extends `app.ui.BaseFragment` and builds its shared view model through `ui.sharedStateViewModel`. Inside that factory it reads `LoginFragmentArgs` through the `navArgs` delegate. It inflates `FragmentLoginBinding` and watches `viewModel.commands` with a raw `FragmentBoundHandler`. It sends `ViewCommand`s to `handle` and `LoginCommand`s to `handleLoginCommand`. For biometrics it calls `config.getCipher`, `config.getDecryptCipher` and `config.dataStore().read`. It logs through `LOG.app.warn` and `LOG.biometrics.error`, and it opens `AlertDialogFragment.newInstance` with `positiveButton`. Every one of those names has moved or been renamed in the shared code, so the class has to follow.

The other fragments show the pattern I'm following. Home and the deep-link fragments now import `BaseFragment` from `app.fragment` and their view-model delegates from `base`. They drop `navArgs` and read their arguments through `fromBundle(requireArguments())` on the generated args class. Home's view model has become public, and I'll make the login view model public as well. My guess is that tests or the base fragment reach it directly. I could keep the `navArgs` delegate inside the factory lambda, since it would still work, but that would leave this screen as the odd one out. The factory already runs lazily, on first access to the view model, so the arguments are attached by then. `requireArguments()` throws when they are missing, which matches what `navArgs` did, so nothing new can fail here.

The binding becomes `FormButtonsBinding`. I still call `setItem(viewModel)` on it, so I need to check that the renamed layout still declares a variable called `item`. If it doesn't, the setter won't exist. `FragmentBoundHandler` now takes a type parameter, and `Command` is the natural choice because `deliverCommand` already takes a `Command` and casts it to `SimpleCommand`. The base handler's method for view commands is now `handleViewCommand`, so the `ViewCommand` branch calls that. The fallback branch keeps logging the same text, only through `w`.

In the biometric paths the renames are one-for-one. `createCipher(username)` replaces `getCipher`, `getCipherForDecryption(username, cipherLength)` replaces `getDecryptCipher`, and `storage.read(username)` replaces `dataStore().read`. I'll keep the try/catch structure exactly as it is. A `GeneralSecurityException` from either cipher call, or an `IndexOutOfBoundsException` while slicing the cached bytes, still logs and calls `onAuth(0, null, e)`, then returns before any prompt appears. The comment that says a cipher failure goes through the biometric error path still holds. I should check that `storage.read` returns the same byte layout as before, because the IV and cipher offsets are worked out from specific positions in it.

The error dialog for `LoginError` keeps its title, message and "OK" button text. Only the parameter name changes to `positiveText`. Logging moves from `warn`/`error` to `w`/`e` and keeps the same messages and the same throwable-first argument order for the biometric calls. I'll also check that nothing still imports the old binding or `app.ui.BaseFragment` for this screen. Any layout or navigation graph that names `LoginFragmentArgs` needs to keep producing a `deepLink` argument.

A test should launch the fragment with a bundle that carries a deep link and confirm that the view model gets that value. It should send an unknown `SimpleCommand` and expect a warning rather than a crash. It should make encryption-cipher creation fail, and also supply short or malformed stored bytes, and in both cases confirm that the biometric error path runs with no prompt shown. Finally, it should send a `LoginError` and confirm that the dialog shows the command's message with an "OK" button.